The article detail screen sometimes shows garbled or broken course content, mostly Chinese text and embedded images or video. When loading the article fails, nothing tells the user. The content should render correctly, and a load failure should show a message explaining the error.

Right now the detail page builds an HTML string in contentBuffer. The string is a style block plus the "课程内容" field, and it is passed to contentWebView.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. loadData is known to be unreliable with non-ASCII text and with characters like '#' or '%' in unencoded data, which probably explains the garbled Chinese. It also gives the page no base URL context, which can affect relative resources. I'll use loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That hands the string over as-is and doesn't depend on percent-encoding or base64-encoding it myself.

The other problem is that the request callback's onDataError is empty, so failures pass silently. I'll show err through UserApp.showDialogMessage with the title "提示", which is probably how other errors are reported too, though that needs a look. A test should confirm that Chinese content and text containing '%' or '#' render intact, and that a simulated error brings up the dialog.